The receiver that opens an article from a notification builds its launch intent with a bare integer for the flags. Nobody reading it can tell what launch behaviour is meant. Spell it out readably, with the same launch behaviour as today.

Today ReadArticleReceiver reads the url and type extras, creates an Intent for activityClass, and calls setFlags with the literal 335544320. In hex that is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The number works, but it hides intent. Starting an activity from a BroadcastReceiver needs NEW_TASK, and CLEAR_TOP brings an existing instance forward rather than stacking a new one. A reader has to decode the value to learn either fact.

I am replacing the literal with the two named constants joined by bitwise OR. I could write the same number in hex with a comment, but the named constants explain themselves and follow framework changes. The value stays identical, so runtime behaviour does not change. The extras put afterwards also stay the same. Other files in the project probably carry similar magic flag values and are worth checking. A test should assert that the launch intent's flags equal NEW_TASK | CLEAR_TOP, which also pins the old numeric value.